In getContentIntent of ToastPushMessageReceiver, the API-level check copies Build.VERSION.SDK_INT into a local variable that is used once. This adds noise and can trip lint checks that look for SDK_INT comparisons. The check should read the SDK level directly, with no change in behaviour.

Right now getContentIntent declares currentapiVersion from android.os.Build.VERSION.SDK_INT, compares it against Build.VERSION_CODES.R, and never uses it again. The variable adds nothing. It also mixes the fully qualified android.os.Build with the plain Build used for the constant, so the file probably already imports Build. Android lint and tooling recognise version guards most reliably when Build.VERSION.SDK_INT is compared inline. A copied local can hide the guard, and the code inside the branch may then be flagged for newer APIs.

I'll compare Build.VERSION.SDK_INT to Build.VERSION_CODES.R directly. The operator stays a strict greater-than, so API 30 itself still takes the other path and only levels above R start the activity directly with the bundled message. I'm not adding a helper method, because the check sits in one place. Nothing else depends on the local. A test should pin down which path is chosen on API 30 and on API 31.